In the address list, an entry with a missing province, city, district or detailed address shows the word "null" in its address line. That looks broken to users. A missing part should simply be left out, and the present parts should still run together with no separator.

In AddressAdapter's convert code, tv_address is set by joining getAreap(), getAreac(), getAreax() and getDetailedAddress() with plain string concatenation. Java turns a null operand into the literal text "null", so any address bean with an unset region field shows that word. The phone line has the same kind of concatenation, but I'm only fixing the address here. Each part needs to become an empty string when it is null before the join, and the join should still use no separator, as the comment says.

StringUtils.nullStrToEmpty is probably already in the project and seems to do exactly this, so I'll wrap each of the four getters in it. I could use inline ternaries instead, but those would repeat each getter call. An address where every part is null ends up as an empty line. A test should check that a null city drops out cleanly and that a full address comes out unchanged.